The view_button bindings in the generator feature, and in several other modules, look up their layout and view IDs through module-specific holder classes like GeneratorResourceIds instead of the module's standard generated R class. Each module names and nests these differently, which makes the bindings inconsistent and hard to maintain. They should resolve the layout and the ivLoading, tsButton and vfButton IDs from each module's own R, with unchanged binding behaviour.

In this generator binding, inflate attaches the view_button layout to the parent and then calls bind(parent). The layout reference comes from GeneratorResourceIds.layout, and the three view IDs come from the nested GeneratorResourceIds.ViewId. bind records each ID before its ViewBindings.findChildViewById lookup and breaks out of the missingId block at the first absent view, so that ID is the one reported. The only problem is where the IDs come from. The lookup helper and the ViewBinding interface here are already the androidx ones. I want to read everything from com.telvirel.feature.generator.R. I'm not keeping the holder around as an alias to R, because then every module would still carry its own indirection, and the sibling bindings are moving to plain R too.

For this file the job is the import swap plus replacing R.layout.view_button and R.id.* at each use. The lookup order and the reporting of the first missing ID stay the same. Other modules need the same edit, and some also need their lookup helper and ViewBinding import switched to androidx. Any remaining users of GeneratorResourceIds still need checking before it goes. A test should inflate into a parent and confirm that all three views bind. It should also remove one view and check that its ID appears in the exception.